Template loaders and thumbnail views build layouts from template JSON through several separate entry points: PuzzleJsonLoader, PuzzleJsonParser, PuzzleBuilder, JsonPuzzleBuilder and JsonLayoutParser, spread over loose packages. We want all layout building to go through one builder in the collage library, so behaviour stays consistent and upkeep is easier.

In MagazineTemplateLoader.buildLayout, a PuzzleJsonLoader from the top-level puzzle package is created (the local is named PuzzleLoader) and then used with whichever PuzzleRes applies, the overridePuzzleRes if set. Other loaders and thumb views do the same with PuzzleJsonParser, PuzzleBuilder, JsonPuzzleBuilder or JsonLayoutParser. These are probably near-duplicate entry points. I am moving every caller to one LayoutFactory in mobi.alriro.lib.collage.create, which also holds LayoutBuilder and ThumbLayoutBuilder, rather than picking one of the old classes as the survivor.

Here it is just the import and the constructor. I keep the variable name PuzzleLoader so the rest of buildLayout stays as it is. That only works if LayoutFactory exposes the methods the loader calls later, with compatible signatures, and I still need to check that. The other loaders and views get the same swap. A test should confirm a magazine template, with and without overridePuzzleRes, produces the same layout spaces as before.